Events logged through the network and news code's Analytics.logEvent only appear in the debug log, and only when debug logging is on. They never reach the app's real event trackers, so product analytics miss them. They should be reported there whenever the app is running.

Right now logEvent in this Analytics class only writes an "Event" line to Log.i, and only when DebugLog.enabled is true. In release builds the call does nothing, and the category and action go nowhere. The class comment already points at the separate event reporter, com.galvinex.solat.Analytics. So the fix is to forward to that reporter's reportWithValue, passing category and action. Callers keep using logEvent and nobody has to touch the call sites.

That reporter needs a Context. I take it from DefaultApplication.getInstance() rather than adding a context parameter, which would ripple through every caller. The instance can probably be null very early or in plain unit tests, so I guard against that and simply skip reporting. Forwarding sits outside the DebugLog check, so it happens in every build. A test should confirm the reporter gets the exact category and action with and without debug logging on, and that a null application instance throws nothing.